Callers across the app check for null or empty strings through StringUtil2, a class whose name is unclear and which duplicates the main StringUtil in the util package. Every caller, including the dynamic detail screen's follow handling, should use StringUtil.isNullOrEmpty instead. The app then has a single place for string checks, and the duplicate can be retired later.

In DynamicDetailFragment, StringUtil2 is imported and used three times. onFollowResult returns early when the relation string or video.getUserShare().getId() is null or empty. The "loginSuccess" branch sends a pending follow only when pendingFollow is set and that id is non-empty. The same call pattern appears in dispatchers, dialogs, providers and utilities all over the app. I am switching every caller to StringUtil.isNullOrEmpty rather than keeping StringUtil2 as a delegating alias. An alias would leave two names for one check and keep the confusion alive.

This only works if StringUtil.isNullOrEmpty treats null and "" exactly as StringUtil2 does. I still need to confirm that, including whether either version trims whitespace or treats the text "null" as empty. If they differ, the follow guard and the pending-follow path would change behaviour.

Other callers need the same swap, including files not yet converted, and a project-wide search should find no remaining references. A test should pin the follow guard: a null id, an empty id and an empty relation each stop the follow, and a real id still follows after login.